The delete-apps click handler in the apps-delete screen's view binding copies the activity into a redundant second local before using it. That extra alias adds noise and hides which object is really used. Clean it up so the handler reads directly, with uninstall behaviour exactly as it is now.

Right now the anonymous DebouncingOnClickListener's doClick assigns appsDeleteActivity to a new local, appsDeleteActivity2, and then does all its work through that alias. For each app from getSelectedApps() it adds the app to getDeleteApps(), logs the package name, builds an android.intent.action.DELETE intent for a "package:" URI, and calls startActivityForResult with code 1010. The captured variable is already usable inside the listener, so the alias adds nothing. I'll drop it and call appsDeleteActivity directly. I'm keeping the loop body and comments as they are.

The edge cases stay as they are: an empty selection starts nothing, and every request still shares 1010, so the results can't be told apart by that code alone. I'm leaving that for separate work. The same tidy-up fits the redundant intent alias in DeepCleanNewActivity and the unused FragmentManager in MainNewActivity. A test should confirm that selecting N apps adds N entries to getDeleteApps() and fires N DELETE intents with code 1010.